The data binding classes call the default component through an unclear name, `f.i()`, imported as `androidx.databinding.f`. That is not the public data binding API, so the classes are hard to read and may not compile against the normal library. The short `inflate` and `bind` overloads should use the documented default-component accessor, and behave the same otherwise.

Right now each binding class, including `ActivityNewClientFoodBinding`, has short `inflate` and `bind` overloads. They delegate to the longer overloads and pass `f.i()` as the binding component, imported from `androidx.databinding.f`. That name says nothing about its purpose, and the public data binding library exposes this as `DataBindingUtil.getDefaultComponent()`. So I will import `DataBindingUtil` and call `getDefaultComponent()` in all three short overloads. I will also update the comment that names the call. The delegation and the arguments passed stay exactly as they are. I am not adding a new helper, because the library already provides the right accessor.

The same pattern appears in many binding classes, such as `GbczcwshListChildItemBinding`, `TreeSearchViewBinding`, `ViewpageBinding` and `MainFootTestBinding`. Each one needs the same import and call swap, and I should search the project for any remaining `androidx.databinding.f` imports. The `@Deprecated` overloads that take a component explicitly are probably left alone, though I should check them. The main check is that everything compiles against the standard library. A simple test is to inflate each layout through the short overloads and confirm that a non-null binding comes back with its views bound.